The car checkout's coupon check, card installment options and purchase results have nowhere to land in the checkout view model. The helpers that run those requests write their results and failure messages into state that the view model does not hold, so the checkout flow cannot build or show them. I want the view model to keep the current coupon details, the installment list and the payment answer (its 3-D Secure form), each next to its failure message, as it already does for contracts. The remembered installment count must still load when the screen opens.

Today the view model keeps only one state flow, `_contractState`, which holds a `ContractState` of content plus `messageBody` and is exposed through `contractLiveData`. Coupons and installments otherwise go through `MutableLiveData<ResourceState<Any?>>` holders. The fetch helpers for coupon details, installments and the rent-car payment write to `owner._couponDetailState`, `owner._installmentState` and `owner._paymentState`. They `copy` either the payload or `messageBody`, so the owner has to expose those three flows, typed so that `copy(couponResponseDTOModel = …)`, `copy(list = …)` and `copy(contents = …)` resolve. I also need to check that `ResourceState` really offers `data` and `exception.message`, because the helpers now read those.

I follow the `ContractState` pattern: one small data class per result, a nullable payload and a nullable `messageBody`, each defaulting to null, held in an `internal` `MutableStateFlow` so the helpers can write to it. The payloads are `CouponDetailsResponseModel`, `List<*>` and `RentCarPaymentResponseModel`, which match the `as?` casts in the helpers. A failed or unexpected cast therefore leaves the field null and does not throw. I'm not pushing these into more `ResourceState` LiveData, because the helpers already assume a separate payload and message. The helpers replace only one field on each update, so a message from an earlier failure can sit next to a later success. That is worth looking at separately.

The `init` block currently builds a flow around `lastInstallmentFetch(rentCarCheckOutRepository)` on `Dispatchers.IO` and collects it with `InstallmentStateCollector(this, 0)`. I want that startup work in its own loader, invoked as `LoadCarSession(this)()`. For that, the view model needs an entry point that feeds a fetched state into the same collector with the same `0` argument. That entry point is `processInstallmentState`. Next to `getInstallments`, a `reloadLastInstallmentRequest` extension on `RentCarPaymentViewModel` wraps `lastInstallmentFetch` in a flow. The loader probably uses it. I still need to confirm that the loader keeps the IO dispatching the old `flowOn` gave, and that it passes the repository that `lastInstallmentFetch` expects.

Tests should check that all three new flows start with both fields null. A coupon, installment or payment success should fill only the payload, and an error should fill only `messageBody` from the exception's message. A payload of the wrong type should end up null. Creating the view model should still trigger the last-installment fetch and route its result through `InstallmentStateCollector` with `0`, so `installmentLiveData` behaves as before.